The download database's Realm migration class is called EqualityToken. That name describes how its equals and hashCode behave, not the fact that it builds the listing tables when a realm is opened at an older schema version. The listing migration callback also uses unclear local names. Rename these so a reader can tell what the code migrates, and keep the behaviour exactly as it is.

At present ListingMigration keeps an EqualityToken in a field named schemaConfig and receives it through a constructor parameter called RQSchemaConfig. In onMigrationNeeded it copies that field into a local named token and wraps the realm as pageArgs. When the old version is 1, it reads the schema into ts and creates row_listing, with listings_pool_params as the params object. Those names look like they describe a config object or page arguments, but the value is really the download database's migration. The migration class has the same problem: its name only describes its equality contract, where every instance equals every other and all share the class hash code. I'm renaming the class to DownloadDatabaseMigration, its field and constructor parameter to migration, and the locals to dynamicRealm and schema, which match what the code holds.

The other option is to keep the class name and only improve the comments. I'm not doing that, because the name is what callers and readers meet first. The rename reaches the class declaration, its instanceof check and hashCode, and the builder.migration call in DownloadDatabase along with the comment beside it. Any other place that references the old name still needs a check. The null check must keep throwing NullPointerException before the schema is touched. The version-1 branch, field names and primary key stay the same. A test should confirm that two configs built by DownloadDatabase still compare equal, and that migrating from version 1 creates both tables with the same fields.